The location-permission dialog listener calls the permission request through an import and method whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the standard AndroidX permission request API, and behaviour should stay exactly the same.

Right now LocationPermissionListener.onClick calls a_2.a from an unclear import, b.i.e.a_2. It passes the activity, the coarse and fine location permissions together, and request code 123. The argument shape is the same as ActivityCompat.requestPermissions, and the same kind of renaming is happening in MainActivity, the Retrofit service and the Custom Tabs code. So the natural fix is to import androidx.core.app.ActivityCompat and call requestPermissions with the same arguments.

I keep behaviour the same. The listener still fires for any button, because which is never checked, and it still requests both permissions under 123. That is documented behaviour, so I leave it alone. MainActivity probably handles code 123 in its permission-result callback, and that still needs a look. A test should confirm that clicking the dialog asks for both location permissions with request code 123.